The parameter names in the information detail presenter, and in the contract and repository it calls, do not match the values that travel through them. Several are called `type` or `modelId`, but they actually carry a city or place id, a news id or a login id. In the more-video call the names are attached to the wrong positions: the screen passes the city id first and the news id second. Anyone reading or calling these methods has to rely on comments to know what to pass. The names should describe the real values, and behaviour should stay exactly the same.

Right now the presenter methods take generic names and forward them position by position to the model. `getRecommendListPresenter(newsId, type, page, pageSize)` sends `type` through to `findSimpleNewsById`, and a repository comment admits that the screens hand in the city id as `type`. `updateMyFavoriteNewsPresenter(type, modelId)` carries a news id and a login id, as another comment says. `addNewsBrowsePresenter(type)` and `addNewsVideoPlay(type)` take a single value that is the news id. The contract even carries a doc note saying that no news id appears in their two model signatures, which only holds because of the naming.

The worst case is `getMoreVideoListPresenter(newsId, type, page, pageSize)`. The repository comment says the video screen passes the city id first and the news id second. So the first argument is called `newsId` but holds a city id, and the second is called `type` but holds the news id. Everything still works because the values are forwarded purely by position into `findSimpleNewsVideoById`. The code is correct only by accident of order, and a reader who trusts the names would swap them.

I'm treating this as a rename only. In the presenter, the contract's model and presenter interfaces, and the repository, I'll use `placeId`, `newsId` and `loginId` where those values actually flow. For the video list I'll rename the two slots to `placeId, newsId`. I won't reorder them, because reordering would change what callers must pass and would silently swap the ids on the wire. Every call keeps its argument positions, so callers need no edits and the remote service gets the same values in the same order. Once the names say what the comments said, the explanatory comments and the contract's "only type is passed" note become redundant and can go. I'll leave the presenter comment about `addNewsVideoPlay` calling the view's non-Success method, since that still applies.

Several things still need a look. The remote service's own parameter names for `findSimpleNewsVideoById` and `findSimpleNewsById` should agree with `placeId` and `newsId` in those positions. If they don't, that's a separate mismatch to chase rather than something to paper over here. The activities that call these presenter methods probably pass city id then news id for the video list. I'll confirm that before relying on the new names as documentation.

A test should pin down pass-through order rather than names. Give the presenter distinct placeholder strings for each argument, capture what the model receives, and assert that each value lands in the same position. Do the same from the repository into a stubbed remote service. That guards against anyone later "fixing" the video list order to match some other method's layout.